Several screens' message handlers switch on bare numbers (4, 5, 10) to show the progress dialog, dismiss it, or report a network timeout. Readers cannot tell what each number means or whether it matches its senders. The cases should read by meaning while behaving exactly as now.

In CarEngineActivity the handler treats what == 4 as "show CustomProgress", 5 as "dismiss it", and 10 as "no network response": it toasts net_noresponse and calls finish(). Elsewhere in the project HandlerInteger.TIMEOUT is already sent, for instance in CarInfoFragment, while the receivers still match on a literal 10. That split lets a sender and a receiver drift apart without any error. I will switch these cases to HandlerInteger.DIALOG_SHOW, DIALOG_DISMISS and TIMEOUT, and make the same edit across the other car and fragment handlers so the vocabulary is shared.

The main risk is value drift. DIALOG_SHOW and DIALOG_DISMISS have to equal 4 and 5, and TIMEOUT has to equal 10, because some senders probably still post raw numbers. CarInfoFragment, for example, still sets msg.what = 4 and calls sendEmptyMessage(4). I still need to check whether that 4 really means "show dialog" in that class. The constants also have to be compile-time final ints, or they cannot be used as case labels. A test should post each value to the handler and confirm that the dialog shows or dismisses as expected, and that a timeout produces the toast and finishes the activity.